The onboarding state classes that build navigation routes rely on unclear helpers. The route type is L1_2, imported from a Google measurement package. Missing-field failures and byte-array encoding go through Ge.a0_2.l and Ge.i_2.c, and the shared Json instance is reached as JsonHolder.INSTANCE. Nobody can tell from reading AfterRecoverCard what it returns or how its route is encoded. The wanted outcome is that these classes use clearly named, proper library and app types. The routes and validation must behave exactly as before, so navigation does not break.

AfterRecoverCard's constructor checks that bit 1 of seenMask is set. If it is not, it reports a missing field through Ge.a0_2.l with the descriptor of AfterRecoverCardSerializer. Its route() method wraps userInfo in a NewUserOnboarding state and serializes that with SignupState's serializer into UTF-8 bytes. It then JSON-encodes those bytes with Ge.i_2.c and builds "signup/false/…?bridgeId=" followed by a null bridge. It returns an L1_2 with the flag true and a null third argument. The behaviour is fine, but every external reference is opaque. L1_2 even appears to live in a measurement package, though it is really the app's navigation request.

I am replacing these references with the names they actually stand for. Ge.a0_2.l becomes kotlinx's PluginExceptionsKt.throwMissingFieldException, with the same mask arguments. Ge.i_2.c becomes ByteArraySerializer.INSTANCE. JsonHolder.INSTANCE becomes JsonHolder.json. L1_2 becomes app.sync2.NavRequest. I am not writing my own byte encoding or exception. Keeping the exact library serializer preserves the route text byte for byte, and that matters because the receiving side decodes it. I am keeping the constructor arguments to the route type, (route, true, null), unchanged.

The same renaming has to land in every sibling state at once: LoginFlow, AfterRecoverCardFromFlutter and the RecoverCard* steps. That includes their overridden route()/buildRequest() signatures, since the base classes' return type changes too. I still need to check the base classes and the navigation consumer. A test should pin down that route() for a given user produces the identical "signup/false/<encoded>?bridgeId=null" string. It should also check that a seenMask without bit 1 still throws the missing-field exception.